When the server refuses the user's token, the main screen does nothing about it. The app is left on the five-tab screen with calls failing and no way back to signing in. The main screen should open the password login screen when that happens. Several calls often fail together, so it must open the login screen only once per burst, not stack several copies. Once the user comes back to the main screen, a later refusal should open the login screen again. Otherwise a second expiry would be silently ignored.

Today MainActivity registers on the EventBus and listens for ViewPagerBean, to switch tabs, and MsgTongzhiEvent, to count on the messages badge. It has no subscriber for YiDiLoginEvent. The HTTP layer posts that event when the server refuses the token, and by then the token is already dropped, so nothing reacts to it. I want a MAIN-thread subscriber that starts PsdloginActivity. The class comment should also mention this behaviour next to the badge description.

The catch is that one expired token usually fails several requests at once, and each posts its own event. Starting an activity per event would pile up login screens. A boolean guard, loginOpened, is the simplest fix: the first event sets it and starts the login screen, and later ones are ignored. The open question is when to clear it. I could clear it when login succeeds, but that would tie MainActivity to the login flow. Clearing it in onResume is simpler. While the login screen is on top, MainActivity stays paused and keeps ignoring events. When the user returns, a fresh refusal opens login again. One edge: the flag also clears on the first resume right after onCreate, which is harmless since it starts false. Events that arrive while MainActivity is paused but before login covers it are still covered, because the flag is already set.

The test should build MainActivity with setup, post two YiDiLoginEvents back to back, and check that exactly one started intent targets PsdloginActivity with nothing after it. Then it should pause and resume the controller, post again, and expect a second PsdloginActivity start. The earlier badge test should destroy its controller so the bus doesn't deliver to a stale activity.